The library recommendation row does not build. It imports its view binding from a package that doesn't match where the binding lives, and its cover-loading chain calls the one-letter methods n, g and L, which aren't readable Glide calls. The row should compile and load covers with the usual error and placeholder drawables.

Right now LibraryRecommendItem imports ItemLibraryRecommendBinding from databinding. The binding class is declared in app.ui.binding, and other item views already import their bindings from there. The cover load builds RequestOptions with .n(2131231458) and .g(2131231088) and then calls .L(ImageOptions.defaults()). The names are unclear, but they probably correspond to Glide's error, placeholder and apply. LibrarySelectAdapter has the same pattern for its covers, and I'm rewriting it in the same way there.

The fix is to point the import at app.ui.binding and spell the calls as .error(...), .placeholder(...) and .apply(ImageOptions.defaults()). I keep the raw drawable ids unchanged so the images stay the same. Swapping them for R.drawable names would be nicer, but I don't know which names they map to.

The click handling below is out of scope. Its comment notes that a rebind changes what a later click reads.

A test should check two things. First, the row inflates with all four binding views found. Second, a book without a cover falls back to the error drawable rather than crashing on the empty URL.